The TTS speaker picker fragment no longer builds against the current speaker model. The speaker list now allows null entries and the foreign-language flag is read differently. It needs to build and work as before, with the one-time foreign-speaker confirmation intact.

Today the fragment hands `mSpeakerCategory?.data` straight to `mAdapter?.replaceItems` and checks `speaker?.isForeign()` before showing the foreign-speaker confirmation. The model's shapes have probably changed. The category's `data` is now typed as a list of nullable speakers, while the adapter wants non-null items. The foreign flag is now exposed as a property, `isForeign`, not a method call. Other fragments are being adjusted the same way for view-model accessors that became `getSelectionChanged()`, `getPlayState()` and `getTabIndex()`.

I keep the call sites and only bridge the types. Using `?.filterNotNull()` keeps the existing rule that a null category or null list reaches the adapter as null, so the empty-view handling is unchanged. Null entries inside the list are now dropped before they reach the adapter. The `== true` comparison still treats a null speaker as not foreign. A test should cover a null category, a list containing nulls, and a foreign speaker when the tip has not yet been shown.